Remote flag values for the buttons shelf variation and for turning off new stocks are lost if they arrive before init has finished loading. In that case home ignores them. Flags that arrive early should still take effect once init is loaded.

Today the buttonsShelfState setter writes straight to initHolder.init?.shelfVariation, and setNewStocksAnalytics(false) nulls initHolder.init?.newStocks. Both go through a safe call, so when init is still null the value is dropped without a trace. LoadInitRunner then assigns the freshly loaded init, and nothing ever applies the earlier flags to it. The fix is to remember what came in: a pending shelf state and a sticky "new stocks disabled" marker. Those get replayed onto the loaded init inside LoadInitRunner, chained with also before the assignment so the values are in place before anything reads init. I prefer this to having the flag handlers wait for init, because the setters keep working unchanged when init already exists.

Edge cases. A null shelf value must not wipe an existing variation. Disabling new stocks is one-way, and a later true does not re-enable it. If getInit throws, the replay never happens. Tests should cover flags set before loading, flags set after loading, and a null init.